Requests made through the browser HTTP connection always go out as GET or POST, whatever method the caller asked for. Methods such as PUT, DELETE or HEAD are lost on the wire. The connection should send the requested method, regardless of its letter case.

Right now the connection opens a URLConnection, sets user interaction and disables caching, and then decides from request.getRequestMethod() whether to enable output. The method comparison there is case-insensitive, and only POST turns output on. Nothing ever tells the underlying connection which verb to use. So the JDK's default applies: GET, or POST once output is enabled. Any other method the caller specified is silently dropped. The fix is to call setRequestMethod on the connection when it is an HttpURLConnection. I pass the name upper-cased with Locale.ENGLISH. That matches the case-insensitive handling nearby, and the fixed locale avoids surprises under locales like Turkish. The instanceof guard keeps non-HTTP URLs working.

This goes before the output decision, and the POST-only body rule stays as it is. setRequestMethod throws ProtocolException for verbs it doesn't support, such as PATCH. That is an IOException, so it probably propagates through the existing throws clause, but the callers still need a look. A test should check that a lowercase "delete" and "head" reach the server as DELETE and HEAD, and that POST still sends its body.